The car product detail screen loads its main product picture and its inline content images through `session.loadImage`. Other screens use `display`, `displayImage` or a static helper for the same job. This screen should load images through the same `display` call the rest of the app is moving to, so that image loading is consistent across activities.

Right now `CarProductDetailActivity` calls `session.loadImage(...)` in two places. One is in `registerReceivers`, for the product picture from `carProduct.getPicture()`. The other is where each inline content image is built: the URL is set as the view's tag, the image is loaded, and the view is added to `addViewLayout`. The arguments are the same in both calls, namely the URL, the target view, `null` and `true`. The only problem is the method name. `ShopServiceContentActivity` and `ShangPinXiangQingActivity` are being moved to `session.display` with identical arguments, and other screens to `ImageLoader.getInstance().display`, so this activity should follow the same path.

I'm keeping the `session` object and only switching the method. Calling `ImageLoader.getInstance()` directly here would bypass whatever `session` is, and the neighbouring screens keep `session`. The argument list stays exactly the same: the null third argument and the `true` flag. The tag on `contentImage` stays as well. The change is done when the screen compiles against `session.display`. A quick check should confirm that the product image and every content image still appear, and that a null `carProduct` still skips the header block.